On the browser's "clean traces" screen, the clean button reads each choice from the row views that are currently on screen. On a short screen, or after the user scrolls, not all seven rows are attached. Then the button can crash, or it can clean the wrong items. Ticks also fail to survive scrolling, because a row that scrolls back in shows its item's stale unchecked state. The user's choices should be kept for every option, whether or not its row is visible, and cleaning should act on exactly those choices. After a clean, every option should show as unchecked again.

Right now the clean handler in CleanActicity calls recyclerView.getChildAt(0) through getChildAt(6), looks up R.id.cb_clean in each, and reads isChecked() from those CheckBox views. getChildAt indexes the attached child views, not adapter positions. The existing comment already says this relies on all seven rows being laid out in list order with none recycled. On a landscape phone or any short viewport, fewer than seven children exist, so getChildAt returns null and findViewById throws. After a scroll, child 0 may be adapter position 3, so the wrong option gets cleared.

The deeper cause is that the checked state lives only in the views. CleanAdapter sets the box from items.get(position).isCheck() on every bind, but nothing writes the user's tap back into the Clean item. So the Clean objects are the natural source of truth, and they are not being kept in sync. I considered making the handler walk adapter positions through findViewHolderForAdapterPosition. That still fails for rows that are off screen, and the list is meant to scroll. The fix has to store the choice in the model.

So in the adapter I'll attach an OnCheckedChangeListener that writes isChecked into items.get(position). It has to be cleared before setChecked during bind. Otherwise, rebinding a recycled holder would fire the previous listener and write the new row's value into the old row's item. The row's content click keeps toggling the box, and the listener then stores the result. On the activity side, the handler takes cleanItems.get(0..6) and tests isCheck(). I'll update the comment on the item list so it refers to list indexes rather than child indexes. The CheckBox import goes away.

Resetting after a clean changes too. Today setChecked(false) on the views resets them. Now I call setCheck(false) on each item and then adapter.notifyDataSetChanged() so the visible boxes rebind to unchecked. Offscreen rows pick up false when they are next bound. The toast logic stays as it is. "请选择要清除的痕迹" shows when nothing is selected. Otherwise "清除完成" shows and the reset happens, so the reset still only follows a clean that actually ran.

A subtlety: notifyDataSetChanged schedules a layout rather than rebinding immediately. An existing test that inspects rows.getChildAt(4) right after cleaning may see the old state. It probably needs to wait until the RecyclerView has no layout requested. Other adapters in the project, such as the history and bookmark lists, likely have the same view-held check problem and are worth fixing alongside. HistoryItem could gain a checked field, and HistoryAdapter could store and restore it the same way.

A test should pin down the short-screen case. Use a small landscape qualifier and assert that fewer than seven rows are attached. Tick row 0, scroll to the bottom, and tick adapter position 4 through its view holder. Scroll back and confirm that row 0 is still checked. Then press clean and assert that the cookie is gone and clearFormData was called. The existing test should also confirm that boxes read unchecked after the layout settles.